In the favourites list, each item's current price shows the same figure as the struck-through original price, so the coupon is never deducted. The current price should be the original price minus the item's coupon, matching what users actually pay. The browsing-history list has the same problem.

Right now the holder sets `original_price` to the yuan sign plus `NumFormat.getNum(item.getGoodsTkPrice())`. It then builds `shouldPrice` from that same `getGoodsTkPrice()` value. That string feeds the `SpannableString`, which shrinks the digits from the decimal point onward. The two prices can therefore never differ, and the coupon on the model is ignored. The fix is to subtract `getGoodsCoupon()` from the tk price before formatting the current price. The struck-through original stays as the plain tk price. The spannable logic can stay as it is, because it works on whatever string it gets: a whole-number result like 11 stays plain text, and a decimal result gets the smaller fraction. One thing to check is whether `NumFormat.getNum` trims floating-point noise from the subtraction, so a price reads cleanly instead of showing a long tail of digits.

`HistoryAdapter` builds its current price the same way from `item.t`, so it needs the same subtraction to stay consistent. A test should check the first favourite row. Its `original_price` should still read "¥21" while `rec_price` reads "11". The footprint row's `rec_price` should come out to the expected "29.1".